When new mail arrives and the place lists refresh, the screens should reflect the new data correctly. The folder view, which groups a roster's places into tiles by their "Classification", should pick up a classification that appears in the refresh. The list opened from one folder tile should show only that classification's places, including new ones, and not fall back to listing every place. As things stand these refresh paths are probably not covered, so a refresh can leave stale tiles or drop the filter without anyone noticing. The folder view test should cover both cases.

The folder view test builds the activity with setup().get(), checks that opening it writes backupHelios.db into the files directory, and then looks at the grid. It expects two tiles, Gold and Silver, then clicks the Gold tile and checks that the started places list holds gold1 and gold2. Nothing in it exercises handleEmailReceiveTaskComplete, and that is the path a mail refresh goes through on these screens. Similar refresh checks are going into the location list, NinetyNineAcres and other tests at the same time.

To drive a refresh I need more than the activity instance. I will keep the ActivityController from buildActivity(...).setup() and read the activity from it. Then I add a Bronze place, call handleEmailReceiveTaskComplete(1), and idle the main looper through shadowOf(Looper.getMainLooper()). The refresh probably posts its work to the main thread, or restarts the screen. After idling, I take the activity from controller.get() again instead of reusing an earlier reference, so the grid I check belongs to whatever is current after the refresh. The backup-file check still runs straight after setup, before the refresh.

The grid should then hold three tiles, with Gold, Silver and Bronze labels. The Gold click and the check on the started intent stay as they are. For the second case I reuse the places list opened from the Gold tile. I add a "Gold Three" place, call handleEmailReceiveTaskComplete(1) on that list, and expect three rows. This is the edge case that matters most. If the refresh rebuilds the list without the classification, the count comes out as every place in the roster, not three. Checking the count alone catches that, because the roster also has Silver and Bronze places. The existing row click that sets gold2 to "Active" should still work after the refresh.

I also need imports for Looper and ActivityController. On the production side, FolderView and the places list reached from a tile may need their refresh handling changed to reread the classification and rebuild the tiles. Whether the current code already does this still needs a look, and the test will show it either way.